The entrance choice screen, where a first-time user picks video or audio, no longer lines up with the rest of the entrance flow. Its buttons are wired through an old media helper. It also listens for native-ad readiness on an ad-state holder of its own, separate from the one the language screen is moving to. The screen needs to build against the current layout binding. It should pick up the same "native ad is ready" signal as the other entrance screens, so the ad appears once it loads. The four choice buttons must keep their current events, stored values and navigation.

Today `EntranceChoiceFragment` wires `btnVideo`, `btnAudio` and the two no-ad buttons inside `incChoiceContainer` through `MediaHelpers.setClickListener`. Each handler logs `VideoClickedSplashChoice` or `AudioClickedSplashChoice`, writes 2 or 1 into `com.bumptech.glide.f_2.a`, and calls `scheduleNavigation`. Native-ad display hangs off `events.ObserverHolder.observer`, observed with `viewLifecycleOwner`, and acts only when the value is true and the fragment is added. The fragment already refers to `binding.btnVideo`, `binding.btnAudio` and `binding.incChoiceContainer`. `ContainerBindingBase`, however, still exposes its fields as `container`, `leftPanel`, `rightPanel`, `view` and `contentLayout`, so those references do not resolve.

The ad-ready signal is the other half of the problem. The choice screen reads `observer`, the language screen reads `observable`, and the playlist screen reads `refreshEvent`, each on the old holder. I am introducing `app.state.ObserverHolder` with one `MutableLiveData<Boolean>` named `nativeAdLoaded`, which starts at `FALSE` and is set by the native ad listener. Both entrance fragments will observe that field. One shared flag is the better choice over keeping per-screen fields, because the ad is preloaded once into `d_2.r`, and every screen should react to that single event. Starting at `FALSE` fits the existing guard: a false emission does nothing, so the first value delivered to the observer does not try to show an ad.

For click handling I am switching to the `setOnClickAction` extension on the view. The language screen is adopting the same extension for `btnContinue`, so both entrance screens end up consistent. I still need to check whether `setOnClickAction` throttles repeat taps the way `MediaHelpers.setClickListener` may have. A double tap that schedules navigation twice would be a regression here. The `initialized` early return stays as it is, so the listeners are attached only once.

Alongside this, `ContainerBindingBase` gets the field names the fragment uses, the language fragment moves to the new holder, and the playlist fragment switches to `playbackState`. A test should check each of the four buttons: the right analytics event, the value 2 for video or 1 for audio, and exactly one navigation. It should also pin that a false `nativeAdLoaded` emission leaves the ad area alone and that a true one shows it only while the fragment is added.